Labels sent by the server name their font size (title, label, big, medium, small), and the client cannot yet turn those names into fonts from the game's single text style. Other callers also need to reach that style under the name `instance`. Server-driven labels should render in the matching font.

TextStyle is a singleton object that already exposes itself as DEFAULT, and it offers regularFont() and a private font(name) loader. That loader looks up a BitmapFontDrawer through GameHolder.game.resources.findConfig and turns markup on. The style also has title(), regular(), boldFont() and smallFont(). Nothing yet maps the size names that the server puts on a label (LabelModel.font) to one of these. Some callers probably expect to reach the style as TextStyle.instance, so I add that as another getter returning this, alongside DEFAULT.

I write the mapping as top-level functions named exactly like the size names, each taking the style. That lets the label code choose a function by name without a when-block spread across callers. I don't add more members to TextStyle, to keep the object small. There is no separate medium or label font, so both go to regular(). big goes to boldFont() and small to smallFont().

The label-building code still needs a look so it calls these functions. A test should check that each name resolves to the expected font accessor.